A new payment trial screen has been built with a data-binding layout, but the app's data-binding mapper does not know about it yet. Inflating or binding that screen gets no generated binding back, and looking up its layout by tag fails. A shared-ID optical inspection feature module also ships its own bindings, and those are not picked up through the app's mapper either. Both the new screen and that module's screens should bind the same way every other screen does, so they can be opened without crashes or null bindings.

Today the mapper knows 82 layouts. Each one gets an internal integer ID from 1 up to LAYOUT_WALLETITEMCERTIFICATE at 82. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each framework resource ID to its internal ID. The SparseIntArray is created with a capacity of 82, and the comment says that matches the number of entries. Binding creation is split across block methods. internalGetViewDataBinding1 covers internal IDs 51 to 82 and matches the view's tag against the expected "layout/..._0" string. A wrong tag throws IllegalArgumentException. A trailing return null is reached only if an ID in the block has no case. InnerLayoutIdLookup.sKeys maps tag strings back to resource IDs. It holds 84 entries, 82 layouts plus 2 landscape variants.

The payment trial layout is missing from all of these tables, and that is the whole cause. Without a lookup entry, binding that layout resolves to no internal ID. Without an sKeys entry, getLayoutId cannot resolve its tag. Separately, collectDependencies builds the list of feature-module mappers, ending with the qrscanner mapper. The optical inspection module under com.dramevik.mobileid.shareid is not in that list. Its layouts therefore probably never resolve through this mapper.

I will give the new layout the next free ID, 83, as LAYOUT_ACTIVITYPAYMENTTRIAL, and append its entries at the end of each table. The layouts are not kept in strict order anyway; wallet_item_certificate comes last. Slotting the new one in elsewhere would mean renumbering a long run of constants and case labels for no real gain. An ID of 83 lands in block 1, so the case goes into internalGetViewDataBinding1. Its tag check is "layout/activity_payment_trial_0", and it returns PaymentTrialBindingImpl. The error message follows the same "The tag for ... is invalid" pattern as the other cases. I still need to confirm that the dispatcher in getDataBinder sends IDs above 50 to block 1 by a lower-bound check rather than a fixed upper bound of 82. If it uses an upper bound, 83 would fall through and return null.

The layout has no landscape variant, so it needs one sKeys entry and no extra lookup handling. The sKeys count becomes 85, 83 layouts plus the same 2 variants. I will bump the SparseIntArray capacity to 83 and the HashMap capacity to 85. I will also update the comments on lookup size, on the block 1 ID range, and on the fallthrough return so they stay accurate. The capacities are only hints, but the comments claim they equal the entry counts, and that should remain true.

Other pieces have to exist for this to compile and work. These are the activity_payment_trial resource, the PaymentTrialBindingImpl class in com.dortavan.eid.databinding, and a DataBinderMapperImpl in the optical inspection module. I should also check the BR or variable-name tables elsewhere in this mapper, if any, in case the new layout declares variables they need to know.

For tests, I want four things pinned down. Inflating the payment trial layout through DataBindingUtil should return a non-null binding of the expected type. getLayoutId with the "_0" tag should return the layout's resource ID. A view carrying an unexpected tag for that layout should raise IllegalArgumentException with the existing message form. Finally, a layout owned by the optical inspection module should now bind through the app mapper, which shows that collectDependencies includes that module's mapper.